The Cash tab on the home screen draws its rows with its own simplified card, which looks and behaves differently from the cash delivery card on the search screen. It doesn't reflect a completed collection ("CashDone"), for example. Home should show the same card as search, so both screens stay consistent.

Today CashDeliveryItemsContent calls a CashDeliveryItem that lives beside the home components. That card is plain: name, address, amount, and a call button. It only ever sends "Cash" or "call_cash". The search package already has a richer CashDeliveryItem that takes `item` and a PagerState, and it tracks click state. I want home to reuse that one and delete the local duplicate. Keeping two composables with the same name in sync would keep drifting. Once the local one is gone, I import the search version and rename the `cashDelivery` argument to `item`.

Home has no pager, so I make the search card's `pagerState` nullable with a default of null. That card then has to cope with a missing pager wherever it touches it. Any existing search callers still need a look to confirm they pass their state as before. A test should check that the home card sends "Cash", "CashDone" once collected, and "call_cash". It should also check that the same customer is passed to onItemClick.